When a GST wallet or wallet request fails, the error shown to the user is not the server's message. It is an internal object description. The screen should show the actual error text the server sends back, so users can tell what went wrong.

In the failure branch, the presenter looks at the top activity from AppDataContainer. If it is a GSTWalletActivity it calls showGstError, and if it is a WalletActivity it calls showWalletError. Both calls pass response.errorBody().toString(). On a response body, toString() probably gives the object's default description rather than its content, so the navigator shows a meaningless string. The fix is to read the body's content with string() in both branches. The existing comment talks about d() being shown as text, which is unclear and no longer fits, so I'm rewriting it to describe the error body's text.

Edge cases stay as they are. A null errorBody, or an exception while reading it, is still only printed, and the screen gets no message. The comment says this explicitly. string() consumes the body, so it can only be read once here. Nothing else needs to change. A test should feed a failed response with a known error body and check that showGstError and showWalletError receive exactly that text.